When a payment fails in the cart, nothing offers the user a way to back out. We want a cancel dialog that shows the cart's address, the payment method tried, the applied promo and how it shows, and the gold membership note. Its cancel button should put the cart back into loading and reload it. The dialog's title should come from the payment confirmation or from a pay-later header. This matters so users can recover from a failed payment without leaving the cart.

Today `CartFragmentViewModel` exposes `cancelDialogLiveData`, which takes a `CancelDialogState` built from a title, a source and a cancel-tap runnable. Nothing lets payment-failure handling ask for that dialog. It also has no single call for flipping the cart's calculation status between loading and done, or for reloading the cart with extra post params. The failure handler holds only the view model and the payment data, so it needs small entry points there. The dialog's contents come from the repository's data provider and `calculateCartLiveData`, and they are kept on the `CancelDialogState` companion as `dialogData`, `tag` and `callback`. So the view model reads that companion rather than taking a large payload. I expose `cancelDialogEvent` as a `DialogDataResult` wrapping the companion, so a fill is consumed once. The existing `cancelDialogLiveData` is then fed a title, the tag and a runnable that tells the callback "cancel".

Edge cases: if no callback is set, the runnable does nothing. If `dialogData` is null, the title is null. If params are null, I skip `cartRepo.updateCartPostParams` and still flag `reloadCartLiveData`. The repository method is probably new or needs a look. The source argument of the reload is kept for callers even though the reload ignores it for now. The supporting pieces change alongside: `CartData` becoming LiveData with address and gold, `CartDataProvider`, `CancelDialogData` and `DialogActionListener`.

A Robolectric test should pin down several things. The title falls back to the pay-later header. The address, method, voucher code, offer state and gold text all come through. The tag is "payment_failure" and the event holds the companion. Tapping the negative button leaves calculate progress in LOADING and sets the reload flag to true.